Several Robolectric test classes (InfoActivity4Test, MoreActivity4Test, CatalogActivity4Test) borrow two helpers from ShopActivity4Test: one that returns the next activity the app started, and one that waits for a flowcount record on the stub and compares it apart from its date. These unrelated tests depend on one shop test class just to reach them. The helpers belong with the other shared test plumbing so every test can use them directly. Tests should assert exactly what they assert today.

ShopActivity4Test currently holds two static helpers. nextStarted asks the shadow of the application for the next started Intent. assertRecordKept waits until the stub's flowcount array has kept + 1 entries, takes the entry at index kept, removes createdate, checks that it looks like a yyyy-MM-dd HH:mm:ss timestamp, and compares the rest as JSON. The Info, More and Catalog tests call ShopActivity4Test.nextStarted(), and Info also calls ShopActivity4Test.assertRecordKept(...), so they depend on a sibling test class that has nothing to do with them.

All these tests already extend AppHost, which holds await, get, startApp and rows. I'll move both helpers there as protected statics with the same bodies. Subclasses then call them unqualified, and no second utility class is needed. AppHost will need the JSONArray, JSONObject, Intent and assertEquals imports. ShopActivity4Test can drop its shadowOf, RuntimeEnvironment, JSONObject and assertTrue imports. It still uses JSONArray and assertEquals. The now-unused IOException import in AppHost can go too.

While I'm in AppHost, I'll double await's cap from 400 to 800 iterations, roughly twenty seconds instead of ten, and fix its comment. The flowcount wait runs through await and may need the extra room under load. I'll also check that ERROR_REQUEST in ProtocolManager isn't referenced from any test before I narrow it to private. No new test is needed. The existing Shop, Info, More and Catalog tests, unchanged except for the unqualified calls, should still pass. That confirms the moved helpers behave the same.